In the booking receipt senders list, recycled rows can show stale state and delete controls, and keep stale click handlers, when the row is rebound to a sender with a null email or a non-pending status. Rows should always reflect only their current sender.

This is a RecyclerView adapter, so view holders are reused. In the bind logic, the branch for a null email address only logs to Crashlytics. It never sets the visibility of `state` or `delete`, or clears the delete listener. So a holder that earlier showed a deletable sender keeps a visible, live delete button. Tapping it could act on the old sender. The same goes for the item click: the resend-confirmation listener is set only when the state is `ConfirmationStatus.PENDING`. A recycled holder for a confirmed sender would still resend to the previous address.

The fix is to set every view property in every branch. For a null email, I hide `state` and `delete` and null the delete listener, the same way the current-user branch hides its controls. For a non-pending sender, I clear the item listener. I could reset everything once at the top of bind, but making each branch explicit fits the existing style. A test should bind a holder to a pending, deletable sender, then rebind it to a null-email or confirmed sender. It should check that the controls are hidden and that taps do nothing.